Across the test suite, UI interactions are simulated by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can then pass for screens that are actually broken. The settings tests, and every other screen test, should tap views the way a user would.

Right now the settings test calls performClick() on the first settings row to open ThemeCleanSelectionActivity, on the switchl toggle in row 1 to turn off SHOW_NOTIFICATIONS, and twice on the switchl in row 4 to drive the biometric prompt for FINGERPRINT_ENABLE. performClick() goes straight to the listener and skips any check that the view could really be tapped. I want every such call to go through one shared click helper, probably one that checks the view first and then clicks it. A per-test assertion on visibility or enabled state would spread the same check over dozens of call sites and would be easy to forget.

The helper probably belongs in a common test utility, next to idle(), so this file and the many other activity tests can use it the same way. NotificationActivityTest reuses the static linha() from this class, so linha() has to keep its signature. The second tap on the fingerprint switch comes after a failed authentication. It still needs to count as a valid tap, which means the switch must stay enabled after the error. A check of the helper should confirm that it fails loudly on a hidden or disabled view instead of silently firing the listener.